In the city picker's item click handler, the local variable location_id sits right beside the field locationId and differs from it only by an underscore. That makes the comparison hard to read and easy to get backwards. Rename it to something clearer without changing behaviour.

Right now the click listener on the city list adapter reads entity.getLocation_id() into a local called location_id. It compares that with the activity's locationId field. If they differ, it logs the value, writes locationId and locationName through SpUtils, and posts a CityPickEvent. Having location_id and locationId in the same condition invites mistakes: it is easy to misread which is the current city and which is the new pick, or to pass the wrong one to SpUtils. I'll call the local pickedId. That name says it is the user's selection, and it can't be confused with the stored field.

This is purely a naming cleanup. The equality check keeps locationId as the receiver, so the null behaviour is unchanged, and the "locationId" and "locationName" key strings and the log tag remain exactly as they are. The other cleanups going in alongside it, such as the lambda parameter renames and the dropped listener casts in other screens, are independent. A test only needs to confirm that picking the current city writes nothing, and that picking a different one stores its id and name and posts the event.